The home screen lists plans wrongly when loads overlap. Switching tabs quickly can leave a plan listed twice, missing, or still behind a loading placeholder. Opening home straight onto the events tab may load nothing. The user's position is saved with latitude and longitude swapped, and so are the fallback coordinates, so the distance filter searches the wrong place. Each time home opens, another drawer toggle piles up on the drawer. Each tab should show each upcoming, in-range plan exactly once, whatever the order in which queries answer, and the saved position must be correct.

Today getPlans shows a skeleton, clears the tab's adapter at once, and then starts a single-value query for upcoming plans of that type. Its result replaces the shared field map. A GeoFire query is then started, and its onKeyEntered looks each key up in that same map. Each load ends by hiding skeletonScreen, which is also a single shared field. None of this allows for a second load starting before the first one answers. In that case both loads clear the adapter before either result arrives, so both results get appended and plans show twice. A later result of the other type replaces map, so an older geo query looks up keys in the wrong plan set. Only the newest skeleton gets hidden, so an earlier placeholder can stay on screen. The geo queries are also never stopped, so old ones keep adding items whenever keys enter range.

My fix keeps the state each load needs inside the load itself. The skeleton gets captured in a final local, and every end path hides that one. The map result gets captured as planes for its geo query. The clearing moves into onDataChange, so a list is only emptied when a result is ready to replace it. I also keep the running GeoQuery per type in a map. When a new result of a type arrives, the previous query of that type has its listeners removed before the adapter is cleared. I considered cancelling or ignoring stale loads with a generation counter, but letting the latest-arriving result win is simpler and matches how a single-value listener behaves. The field map stays, because other code may read it. RedFragment has the same shared-skeleton and early-clear pattern, and I am fixing it the same way.

The tab listener is registered only after both tabs are added, so adding them starts no load. When the parentFragment argument picks events, setCurrentTab(0) names the tab that is already current. TabHost reports changes only, so events never loads. If I register the listener before the first addTab, then adding that tab, which makes it current, starts the events load. Picking groups afterwards then starts a second load of the other type, and the per-type geo query map keeps those two apart.

In enableLocation, longitude is read from getLatitude and latitude from getLongitude. The fallback constants are also in each other's slots: 43.26 is a latitude and -2.90 a longitude. I am assigning each one properly. The existing location test asserts the swapped values, so it has to flip to expecting LAT for latitude and LON for longitude. NuevoPlanFragment swaps them in the geocoder call, in its assignments, and in the GeoLocation it stores, so it needs the same fix. Otherwise stored plan positions and the user's position would still disagree.

Each fragment creates a fresh ActionBarDrawerToggle and adds it as a drawer listener without removing the previous one. So listeners pile up on the drawer. Removing the current toggle before replacing it fixes this, and it belongs in HomeFragment, RedFragment and NuevoPlanFragment alike. On the first creation the toggle might still be null. I should check that removeDrawerListener accepts that.

For tests, one test should switch tabs several times without idling in between: to groups, then events twice. After idling, each list should hold exactly its own single plan. That pins down the clearing on result, the per-type geo queries and the per-load lookup map. The updated location test covers the coordinate order, and it also checks that the in-range plan then appears in events.